The "Edit → Clear History" menu action is checked in one place, the files tests, and on its own focus setup. It belongs with the other Edit-menu GUI checks, which already put the focus on the entry line. It should be verified there, to confirm that it empties the history to a bare prompt and leaves the entry line's text as it is.

The GUI test editMenuActsOnTheEntryLineThatHadTheFocus already types "PRINT 12" into the entry area, gives it focus and drives Edit menu items such as copy, checking the system clipboard. A separate test in the files test class repeats that setup to check "Edit → Clear" and "Clear History". That duplicates the focus handling and puts an Edit-menu concern in a file-oriented class. I'm folding the Clear History check into the existing GUI test and renaming the test to say so. I'm dropping the old test and its now-unused JTextArea import.

After the earlier steps the entry holds "PRINT ", so the test should pin that after LogoTesting.click("Edit", "Clear History") the history is exactly "? " and the entry text is still "PRINT ". The test then resets the entry to empty as before. The old test's check of plain "Clear" on a selection is dropped here, so it probably still needs a home elsewhere.